The comments in ContentJobsTest refer to "Job 29" and "job 32". These are internal job numbers that mean nothing to anyone reading the test now. The comments should describe what the test covers in plain terms, so the test explains itself without outside context.

The class javadoc of ContentJobsTest opens with "Job 29:" before describing the scenario: a course content tree several levels deep with a date availability rule. Inside the test, a comment names "the student's course map (job 32)" and "the review status (job 29)". Those numbers probably point to a work list outside the code. A reader cannot look them up, and they add nothing the prose doesn't already say. I'll remove the labels and keep the descriptions, capitalising "A content tree…" now that it starts the sentence. The explanation of when "After" and "Never" are released stays as it is.

This touches comments only, so the assertions and test behaviour don't change and no new test is needed. Other files in the project probably carry similar job numbers in their comments. I still need to search for them and clean them up the same way.